Several coroutine bodies in CoroutineTask handle navigation and lifecycle values, but they cast them to short, unclear type names (w06, zz5, i55). A reader cannot tell that these are the navigation controller, the back stack entries and the lifecycle state. That makes the RESUMED check before delivering a pending uri, the back stack entry filtering and the pop after a profile reset hard to follow or review. Other files are moving to the named androidx navigation and lifecycle types at the same time. This class should do the same, with unchanged behaviour.

CoroutineTask runs one of several suspend bodies chosen by resumeIndex, and a few of them deal with navigation and lifecycle. Case 28's factory builds a task whose second argument is cast to w06. One body walks the entries held in a my5 as zz5 values and passes on each one that is in neither the navigator's list nor the visible set. Another reads a lifecycle state typed as i55 and delivers the pending uri only when that state compares at or above i55.RESUMED, clearing the uri before the callback runs. A fourth resets the profile state and then calls NavigationKt.safePopBackStack on a w06. From how they are used, these names are the navigation controller, a back stack entry and Lifecycle.State. Nothing in the names says so.

I want to keep every cast and comparison as it is and only swap the types for NavHostController, NavBackStackEntry and Lifecycle.State, adding the three androidx imports. One alternative is to leave the short names and explain them in comments. Some comments in related code already mention i55, though, and comments drift. Restructuring the merged lambdas would widen the change and risk behaviour. A type-only swap keeps the resumeIndex dispatch, the entry filter and the `>= 0` comparison against RESUMED exactly as they are.

Edge cases stay where they were. lifecycleState.getClass() still acts as the null check before compareTo. The hasUri guard still comes first, and the uri is still set to null before onUri is called. The entry loop still needs both containment checks to fail before it acts.

The same swap is happening in DeferredTask, CallbackTask, DeferredAction and the Kotlin composables. NavigationKt.safePopBackStack's parameter type and the construction site for case 28 probably need to agree with NavHostController; that still needs a look so the casts do not fail at runtime. A test should pin down three things:
- A pending uri is delivered only once the state reaches RESUMED, and it is cleared before delivery.
- Entries present in either collection are skipped.
- The profile-reset path still pops the back stack through the controller passed in.